The account tests cover the sign-in, bind-phone, user-info and account-destroy screens, but nothing exercises the login dialog that lets a user sign in with phone and password from a popup. Regressions in its input checks (privacy agreement, empty phone number), its handling of a wrong password, or what it persists after a successful login would go unnoticed. Add a test that drives the dialog end to end against the fake backend. It should confirm that invalid input never reaches the server, that a wrong password keeps the user logged out, and that a correct login records the account, login type and saved credentials.

The test class already has a fake backend with an accounts store, an `anonymous()` setup, and helpers such as `type`, `tap`, `toast` and `await`. `type` takes an `Activity` and looks the view up with `activity.findViewById`. That works for activity screens like `SignInActivity`. The login dialog, though, is a fragment shown on top of a host activity, and its widgets live in the fragment's own view. Looking them up through an activity is the wrong root.

So I want an overload of `type` that takes a root `View`. The existing activity version can delegate to it through `getWindow().getDecorView()`, which keeps every current caller unchanged. I considered going through the host activity's decor view for the dialog as well. I'd rather search `dialog.getView()` directly, because it makes clear which hierarchy is under test and doesn't rely on how the dialog window is attached. For the host I can build a plain `FragmentActivity` with Robolectric, call `LoginDialog.show(host)`, and idle the main looper so the fragment is created before I call `getView()`.

The ordering of the checks matters. First, with a phone and a wrong password typed but the `cbAgree` box unchecked, the login button is enabled. Clicking it should toast "请同意\"用户隐私协议\"". Then I tick the box and clear the phone number. The click should give "号码不能为空，请输入号码". At that point `backend.lastRequest("/login")` must still be null, which proves neither check let a request through. I can't tell from here whether the dialog checks the agreement or the empty phone first. Testing each with the other condition already satisfied avoids depending on that order.

Next I restore the phone and submit the wrong password. The account's password is stored as `MD5Utils.getStringMD5("right")`, so the backend should reject it. I wait for the toast "密码错误" and assert that `UserSp.isLogin()` stays false. After typing "right", I wait for `isLogin`. Then I pin down the login type "MP", the `default_name` in `getLoginParams()`, and the `serial_id` of the stored entity against the account the backend created. I also check the remembered phone number and the MD5 password in MMKV under "phone_number" and "password".

Those MMKV key names and the "MP" type are what I expect the dialog to write. They still need a look in the dialog's source before I rely on them. Beyond the two new imports (`CheckBox`, `FragmentActivity`) and the `LoginDialog` import, no production code should need to change.